The server session id returned at login or registration is stored in AppConfig under the field `deviceId`. Every request that sends a "sessionId" parameter reads it from there. The name is misleading and invites misuse. The session token should live under a name that says what it is.

Right now login, registration and the restore of a saved user in HomeActivity all put `getSessionId()` into `AppConfig.deviceId`. The logout callbacks clear it to an empty string. Many pages then read it back as the "sessionId" request parameter: fetchUnReadNum, the cash, recharge, doctor, department and topic views, DialogUtils, and LoginView. LoginView sends the pre-login value when it is non-empty and sends "" otherwise. So the value really is the server session, not anything about the device. Someone reading `deviceId` might reasonably mix it up with a real device identifier, such as the salted hash LoginView passes to JPush.

I'll rename the field to `sessionId` and update every writer, reader and test together. The reads must keep the same values and the same empty-versus-null behaviour, or the tests will break. Other AppConfig fields look misnamed too: `appVersion` holds the username, `channelName` the user id and `pushToken` the money. I'm leaving those for now to keep this rename small, and a comment in LoginResponse already warns about them. AppTest's reset and DepartmentTest's invalid-session case need to write the new field. SignInTest should still assert that the in-memory session matches the persisted "sessionId".